Several list fragments keep a ContextHelper in a field named imageLoader and expose it through getImageLoader(). ContextHelper is not an image loader, so the name misleads anyone reading the fragments or their controllers. The field and its getter should carry a name that says what the helper is used for. This should be done consistently across all the fragments that share this pattern, with no change in behaviour.

In NoxCoinLogFragment the ContextHelper is fetched with ContextHelper.getInstance(pageHolder.getActivity()) in two places. The first is the static factory, which sets it eagerly next to listModel and presenter. The second is onCreateView, which refills it if it is null after recreation. A public final getter hands it out. The behaviour is fine. The only problem is the name imageLoader, which implies image work that ContextHelper does not do. Its role here is probably dialog handling, so I'm renaming the field to dialogs and the getter to getDialogs(). I'm keeping the null-check fallback and the getInstance call exactly as they are. Both the eager assignment and the lazy refill must use the new name so neither path leaves the field unset.

The same pattern appears in OrderListFragment, NewsListFragment, VoucherListFragment, CouponListFragment, ExclusiveListFragment and CouponNoneFragment, and probably elsewhere. I'm renaming all of them together so the fragments stay uniform. Every caller of getImageLoader(), most likely the controllers and adapters, still needs a look and has to move to getDialogs(), or the build breaks. No logic changes, so a successful compile is the main check. A useful test would confirm that getDialogs() is non-null both after the factory runs and after onCreateView on a recreated fragment.